This screen still imports StockCacheInfo, NumberUtils and StringUtils from the old com.fennovik utility packages. Those classes now live in the shared lanvavio common libraries, and the rest of the hq code is moving to them. The screen must build against the shared versions.

This file pulls StockCacheInfo from com.fennovik.android.phone.utils and NumberUtils and StringUtils from com.fennovik.commons.utils. The shared StockCacheInfo now sits in com.lanvavio.hejubao.common.hq. The lang helpers sit in com.lanvavio.common.util.lang. Sibling list screens and adapters are switching to those packages too. If this screen stays on the old ones, it would probably fill a different cache list than the one the stock detail pages through. Only the imports need to change. KActivityMgr, ISubTabView and the kds imports stay where they are.

Before I rely on the swap, I still need to check the call sites in this file. The names and signatures should match: clearCacheList, saveListToCache, getCacheList and NumberUtils.toInt. The new saveListToCache takes rows plus a column map. It skips null rows and reads a non-number such as "---" as 0. A useful test: save the list from this screen, open a row, and confirm the detail view pages through the same rows in order.